The time picker view no longer compiles against the current shared service-provider and list-adapter APIs. The provider's clock is now read through a function rather than a property, and the adapter's presenter can't be constructed as a class. The view should build again and behave exactly as before.

The countdown in `TimeView2` reads the provider clock as the property `currentSeconds` and scales it to milliseconds for `DateTime`. The header adapter's click handler is written as an anonymous subclass, `SingleTypeAdapter2.Presenter<HeadViewModel>()`. Both forms depend on how those types were declared before. The clock is now probably a plain Kotlin function, `getCurrentSeconds()`, not a property, and `Presenter` is probably an interface, so calling a constructor on it fails. I'll call the function directly and implement the presenter as an interface object by dropping the parentheses. The `onItemClick` override, the seconds-to-milliseconds scaling and the past-day stop logic stay as they are.

This is one piece of a wider API migration. Other callers, such as `AppointmentDateActivity`, need the same kind of fix: listener properties in place of setters, `getFilterProvider()`, and a non-generic `MultiTypeListView`. Any remaining users of these APIs still need a look. There is no behaviour change to test. It's enough that the build passes and that the countdown still ticks once a second and stops when the selected day is past.